Tests that use the shared backend fixture leak state into each other. Robolectric keeps static state between tests, so a test can start with the previous test's session headers, mocked position or track service already in place. Results then depend on test order. Each test should start from a clean slate. Tests also need a simple way to send an already-encoded form to a route of the stub server and read the reply as text, the way the passengers' app or the back office would.

Right now `before()` only starts a fresh `StubServer` on port 0 and points `AppConfig.baseUrl` at it. Several singletons are not touched there. `NetSetting.getInstance()` keeps whatever headers the login helper set with `setHeaders(...)`. The location client's mock position and the track client's state probably live in static fields too. Robolectric does not reset those between tests, so a test that never logs in can still send the previous user's headers, or see an earlier position or an already-running track service. I reset all three at the top of `before()`, before the server starts: `setHeaders(null)`, `AMapLocationClient.clearMockPosition()` and `AMapTrackClient.reset()`. I still need to check that those two static helpers exist on the test doubles with exactly those names and that they clear everything a test can set.

Resetting in `before()` is better than cleaning up in `after()`. A test that fails halfway still leaves the next test clean.

For the other side of the protocol, I add a `call(path, form)` helper. It POSTs the encoded form body to `server.baseUrl() + path` with plain `HttpURLConnection` and returns the response body as a UTF-8 string. I avoid the app's own network stack because these calls stand for other clients and must not pick up the app's headers. An `IOException` becomes a `RuntimeException` so tests stay readable. One caveat: a 4xx or 5xx reply makes `getInputStream` throw, which is acceptable for now. A test should pin down that a second test starts with no headers and no mock position after a first test set both.